All the screen tests run in one JVM against the backend replacement. A request that an earlier test leaves in flight can still finish after the next test has started. Its reply then reaches a screen that no longer exists, or lands in the new test and spoils it, and that test fails for reasons of its own order. Starting a test should leave no stray requests or pending replies from earlier tests, so that every test begins from a clean state and its result does not depend on which tests ran before it.

Right now `AppRun.server()` starts the backend once per JVM and then calls `BackendServer.reset()` to drop saved data. It does nothing about network calls that a previous test's screens started. The app has two OkHttp clients, one held in the static `client` field of `HttpCall` and one in OkGo's `client` field. Their callbacks come back on OkHttp threads and post to the main looper. When that looper is idled in the next test, those posts run against a dead activity. They either throw or change state that the new test reads.

Before the reset, I want to wait until each client's dispatcher reports no running calls, with a 10-second cap. Then I idle the main looper so the posted replies get drained. I reach both fields by reflection, because I don't want to change the app's code only for tests, and a null client is simply skipped. A reply posted to a destroyed screen can throw a RuntimeException from `idle()`. I catch it and try again, up to 20 times, because each throw probably consumes the message that failed. An interrupt or a missing field should fail loudly. I still need to confirm that OkGo really keeps a static field named `client`. A test should pin down that a test run after one that left requests open passes no matter the order. The later tests in this suite, such as the dispatch and video ones, exercise that.